In the streaming movies list, a movie's poster image depends on whether the movie has a backdrop. A movie that has a poster but no backdrop gets no picture, and one with a backdrop but no poster can pass a null poster URL on. Poster display should depend only on the poster.

In the bind method of StreamingMoviesAdapter, the image loaded into binding.movieImage comes from a ternary. It checks movies.getBackdrop() for null, but when that check passes it loads movies.getPosterUrl(). The check and the value used are different fields. A movie with a poster and no backdrop gets an empty string and shows nothing. A movie with a backdrop and a null poster sends null into ViewUtils.loadImage. The empty-string fallback is probably there so loadImage never receives null, and this mismatch breaks that.

The fix is to check getPosterUrl() itself and keep the empty-string fallback. Switching the loaded value to the backdrop would show the wrong artwork, since the view is a poster slot. The click listeners stay as they are. A test should bind one movie with a poster and no backdrop and expect that poster URL to load. It should also bind one with a null poster and expect "" to reach loadImage.